The row-binding code in several RecyclerView adapters, including PhaseAdapter, puts an explicit cast on every ViewBindings.findChildViewById call, even though the declared variable type already fixes the result type. The casts clutter the code and draw redundant-cast warnings. They should go in every adapter that has them, and row binding and missing-view handling must behave exactly as before.

In onCreateViewHolder, PhaseAdapter inflates row_stars_phase, then looks up count_text_view, name_text_view and phase_image_view one at a time. It tracks missingId for the first null result and builds a PairRowBinding once all three are found. Each lookup casts to AppCompatTextView or AppCompatImageView. findChildViewById is probably generic over a View subtype, so the type is already inferred from the assignment and the cast adds nothing. I should confirm that signature before relying on it.

The fix is to drop only those casts. The (LinearLayoutCompat) view cast on the root stays, because view is a plain View from the inflater and is not typed by the generic call. Behaviour should not change: with erasure the compiler still inserts a cast at the assignment, so a layout whose id points at the wrong widget type still fails fast. The same clean-up goes into SearchAdapter, PaymentMethodAdapter, SavedCardAdapter, TicketReplyAdapter and probably other adapters. A clean compile is the main check, plus a test that each row still binds and that a missing id still reports the right missingId.